The ticket screens' view model and base fragment now expose their state as Kotlin properties. The ticket information fragment still calls them through Java-style getters and setters. It needs to read and write that state with property syntax so the module builds again. Ticket details must display exactly as before, including the quiet handling of a missing wallet content.

This fragment calls `setViewPager(true)` in `onCreate`. It reads the current ticket through `viewModel.getCurrentWalletContent()!!` in the capped/bonus type check and in `updateDetails`. In `onResume` it observes `viewModel.getWalletLiveData()`. Once `TicketViewModel` and `TaggedFragment` declare these as Kotlin properties, Kotlin code probably can no longer call the accessors by their getter and setter names, so the build breaks. The fix is to use `isViewPager = true`, `currentWalletContent` and `walletLiveData` directly. I could instead keep explicit getter functions next to the properties. That would duplicate each accessor and would probably clash with the JVM signatures the properties generate, so I prefer updating the callers.

The behaviour must not change. The `!!` on content and type stays inside the existing try block, so a null content or type still throws and is caught, leaving the fields empty. The observer still skips null values and still uses the activity-scoped view model that `TicketPagerActivity` fills. The same rename reaches the barcode fragment, the pager, BRT pass and scan activities, and the passes view model. In `ScanActivity` the balance check moves the other way, to `viewModel.getCurrentBalance()`, which still needs a look. A test should confirm that the details render from the shared view model and that a null content leaves the fields blank without crashing.